The browse data manager imports its types from placeholder locations with unclear names. `lir` is caught where a protobuf parse failure is meant. `BrowseContext` comes from an unresolved package. Both should point at their real library and logging types so the code reads clearly and builds against real dependencies.

Today `BrowseDataManagerImpl` pulls `BrowseContext` and an exception type named `lir` from an `unnamed` package. The `lir` type is caught around `ItemIdentifier.parseFrom(itemBundle.getByteArray("itemId"))`, and the exception is wrapped in an `IllegalStateException`. A checked exception from a protobuf `parseFrom` on bytes is `InvalidProtocolBufferException`, so `lir` is probably that under an unclear name. I switch the catch to `com.google.protobuf.InvalidProtocolBufferException`. The wrapping behaviour and the branch where the bundle has no `itemId` key stay the same.

`BrowseContext` belongs with the delivery logs protos, so I import it from `com.google.commerce.delivery.logs`. This has to happen in every file that uses it: the module builders, notification center, product details and home data. Otherwise the types won't line up across call sites. Those same files also move off `jrh`, `ListUtil` and the unnamed `ImmutableList` onto Guava `ImmutableList`, and off the unnamed `Function` and `Consumer` onto RxJava's. The other `unnamed` imports, such as `BrowseRequest`, `ItemIdentifier` and `ModuleKind`, stay where they are for now.

A test should pin down that a malformed `itemId` byte array surfaces as an `IllegalStateException` whose cause is an `InvalidProtocolBufferException`.